The home screen's view contract says the time recommendation's time value, the expired meditation package list and the running promotion may all arrive as null. Every screen that implements it therefore has to guard against missing values. I want the contract to promise real values, so views can render without null checks, and so a missing promotion or list is settled before it ever reaches the UI.

Today the View interface in HomeContract declares setupRekomTime with time as String?, setupMeditasiExpired with List<UserPackage>?, and setupPromo with Promotion.DataPromo?. Each carries a doc comment telling implementers to handle null. The nulls come from the data layer. Promotion and UserPackage are Java beans, so getters such as getData() reach Kotlin as platform types. ListUserPackageResponse.Pagination.data is an explicitly nullable list. Instead of resolving that once, the contract pushes the uncertainty onto every view. I'll make those three parameters non-null and drop the comments. Guarding in each view is the alternative the current comments invite, and it repeats the same checks wherever the contract is implemented.

This is more than a signature tweak. The implementing views have to change their overrides to match, or they won't compile. The presenter, which I still need to look at, probably forwards values straight from responses. A null platform-typed value passed into a non-null Kotlin parameter fails the parameter's runtime null check. So the presenter must decide first. It should probably skip setupPromo when there is no promotion, pass an empty list when the pagination data is missing, and handle a missing time. Tests should pin those three null paths in the presenter.